Some test methods in the zone data tests carry trailing comments such as "// S30", "// W13" and "// W14". These are opaque codes that tell a reader nothing about the test, and they go stale. Drop them so each test is described only by its method name.

Three tests in ZoneDataTest, gardenItemOnHomeTab, weekAndMonthCharts and todaysPies, end their declaration line with a short code comment. The tests themselves are fine: they log in as demo or open the data activity, then check the garden card, the week chart and today's pie charts. The codes sit outside any mapping the class explains, so their meaning is unclear, and the method names already say what is being checked. Renaming the methods to embed the codes would only make them noisier, so the cleaner move is to delete the comments and leave the bodies alone.

No behaviour changes, so there is nothing new for a test to pin down. The suite should simply compile and pass as before. Other test classes in the project probably use the same comment style and need a look so the cleanup stays consistent.